Local variable and parameter names in the GPS point data source do not match what they hold. Something that holds a GPS point is called as if it were an order item. A parameter that holds a system track id is named like a tracker id. Query strings carry a "cost" suffix that has nothing to do with them. One method copies the database field into a local for no reason. These names mislead anyone who reads or changes the track and point code. The names should match what they hold, and behaviour should stay exactly the same.

In this data source class, the method that reads back a GPS point and the cursorToGPSPoint helper both call their ObjectGPSPoint variable ordItem. That name points to an order item and has nothing to do with tracking. Readers have to convert it to "point" in their heads each time. The name seems left behind from some other code, though where it came from is unclear. What matters is that it is wrong here, so I rename it to point in both places. The setter calls and cursor column indices stay exactly as they are, from getLong(0) through getLong(9).

deleteTrack takes a String named tracker_id. The log message right beside it already says "system_track_id", and the where clause filters on the system_track_id column. So the parameter really is a system track id, and calling it tracker_id invites people to pass the wrong one. I rename it system_track_id so the signature matches the column. This is a Java parameter rename, so callers are not affected. The String.valueOf wrapper stays even though the value is already a String, so the behaviour cannot change.

Two methods build a SELECT la,lo query in a local named query_cost. There is no cost anywhere in these queries. I rename both to query. The first query still concatenates row_id into the SQL, has no ORDER BY, and still matches on track_id. The second still binds system_track_id as a parameter. I leave both as they are, because this task is only about naming. The comment that says points come back in whatever order SQLite returns them stays correct.

In count(), a local db is assigned from this.database and used once. I drop it and call database.rawQuery directly. The field is the same object, so nothing changes. The same applies to the cursor handling, the moveToFirst guard and the close.

I am not touching the comments about the null return, about system_track_id being inserted as a String but read back as an int, or about count duplicating getPointCount. They describe behaviour that stays the same. Changing any of that would be a behaviour change, not a rename. The log line in the else branch that says "GPS Point created" on a failed read-back also stays.

No other file needs editing, because only local variables and one parameter change. No public method names or signatures change. Tests for this class should show nothing different. A point inserted and read back still has every field filled from the right column. count() still returns the total row count. deleteTrack still removes only the rows whose system_track_id matches. Both GeoPoint queries still return the same la/lo pairs for the given track. If tests already cover these paths they should pass unchanged. If they do not, a quick round-trip test of insert, read, count and delete would confirm nothing changed.